The archived-note screen is out of step with the rest of the app. Its fragment does not extend a standard AndroidX Fragment. It pulls Category from a package the rest of the code no longer uses. Its attachment rows are set up in a way RecyclerView's layout manager does not accept. Its click callbacks do not match the names the listener interfaces and the item click handler expect. As a result, the archive view probably does not build. The fragment should work as an ordinary fragment again: archived notes show their attachments in horizontal rows, and tapping an image or video opens the matching viewer.

Right now ArchiveNoteFragment extends LongPressListener from a base package, and it casts font styles to Category from the items package. The code that uses it has moved on. ReminderListAdapter already imports data.Category, and the fragment should use the same type so that the Gson-parsed style list casts cleanly. I'm switching the superclass to androidx.fragment.app.Fragment. The class is built, given arguments and hosted like any fragment, and nothing in the parts I'm touching depends on long-press behaviour from the old base. I still want to confirm that nothing outside this file treats the fragment as a LongPressListener.

The image and video recyclers get their layout manager through new LinearLayoutManager(0). The AndroidX LinearLayoutManager has no constructor that takes only an int; it needs a Context. The nearby comment says images, videos and files each get their own horizontal row, so the 0 was meant as the orientation. I'm using the three-argument form with RecyclerView.HORIZONTAL and reverseLayout false. For the context I take the recycler's own getContext() instead of going through the fragment helper l(). The view exists at that point, so its context is definitely available.

The style parsing reads itemListTypeToken.type, which is a field access. Gson's TypeToken exposes the type through getType(), so that call is the correct one. The rest of the style logic stays as it is: index 0 bold, 1 italic, 2 underline, then the three text sizes, all guarded only by the null and empty check on jsonStyles. That check doesn't cover a list shorter than six entries, so a short list can still throw. I'm not addressing that here, but it's worth keeping in mind.

The two @Override methods openVideo and openImage no longer match what the listener interfaces declare, probably onAttachmentClick and onImageClick. So I'm renaming them, and ItemActionListener has to move with them. It casts the MultiTypeAdapter's listener to ArchiveNoteFragment and calls the image callback, and it calls the video callback through VideoThumbnailAdapter.clickListener. Both call sites need the new names. The new MyAddNoteActivity implements the same NoteListener and AttachmentListener pair, so it should compile against the same method names. I'll check that it does. The comment in onImageClick still mentions openVideo, and I should update it so it doesn't point at a name that is gone.

For tests, I want a Robolectric-style fragment test that covers four things. First, with image and video paths in the arguments, both recyclers get a LinearLayoutManager with horizontal orientation that is not reversed. Second, clicking an image item fires DETAttachedViewImageActivity with the image_path extra. Third, clicking a video item fires DETAttachedViewVideoActivity with video_path and fromArchieve set to 1. Fourth, a styles JSON with the bold flag selected is parsed into Category objects and applies bold to the note text. An empty path entry from the split should still be dropped before the adapter is built.